The registration result field on LoginViewModel is named mRegisterLiveDate, a misspelling of "Data" that breaks the pattern of its sibling LiveData fields. It makes the field awkward to find and easy to mistype. Rename it to match the others, and keep registration behaviour unchanged.

LoginViewModel exposes several MutableLiveData fields, all ending in "LiveData": mWxLoginLiveData, mToastLiveData, mSendCodeLiveData and the rest. The registration one is spelled mRegisterLiveDate. When the registration response comes back, the view model posts the message to mToastLiveData and returns early unless code is 1. Only then does it post the code to the misspelled field. The fix is a plain rename to mRegisterLiveData. Its type and the post logic stay as they are, so observers still receive only the value 1.

Because it is a public property, every reference has to move with it. RegisterActivity observes this field and, on a value, puts the phone and password into an Intent for the caller. That observer needs the new name. I still need to search the whole project for any other use of mRegisterLiveDate. A compile check is the main test. A quick run of registration should confirm that the activity still returns its result.